Failed probe outcomes in DelayedProbe are wrapped in an unclear project-local type, f8.f_2, instead of Kotlin's own Result failure. Other code that reads these outcomes with instanceof checks needs one shared, recognisable failure representation. Without it, checks can disagree and the code is hard to read.

DelayedProbe's run puts exactly one entry per target. A cancelled probe puts a ProbeTimeout wrapped in f8.f_2. A successful probe puts a long. A thrown Throwable is wrapped in f8.f_2. The race code, and other places such as TaskDispatcher's `race instanceof ...` check, tell failure from success by the type of the wrapper. So the class that DelayedProbe constructs must be the same class that consumers test for. f8.f_2 is unclear and duplicates kotlin.Result.Failure, so I am switching every producer and consumer to Result.Failure together. The test that reads `.o` now reads `.exception`.

In this file I only import kotlin.Result and replace the two constructions. The cancellation path and the "one entry per run" behaviour stay the same. Any remaining f8.f_2 check elsewhere would silently treat failures as successes, so I have to find them all. A test should confirm that a cancelled probe yields a Result.Failure holding a ProbeTimeout, and that a throwing function yields a Result.Failure holding that same throwable.